The data binding constructors in AppBarRecyclerBinding and the other binding classes clear each view's tag with a redundant explicit Object cast on null. This is noise that makes the generated-style code harder to read. The tag clearing should be written plainly, with the same behaviour.

In AppBarRecyclerBinding's constructor, the root layout, the app bar layout taken from views[1], the linear content layout from views[2] and the title view each have their tag cleared by passing null cast to Object. The binding classes that go with it do the same, among them PlaceCardBinding, OptInBinding, DriveUpOptionsBinding, SearchFragmentBinding, PriceSummaryBinding and CheckoutActivityBinding. The cast probably exists to pick the single-argument setTag overload. View also has setTag(int, Object), but that takes two arguments, so a bare null can only resolve to setTag(Object). The cast is therefore redundant, and removing it does not change behaviour.

I am only dropping the cast. The view casts such as the LinearLayout and AppBarLayout ones stay, because they are needed to assign the fields. The dirty-flag setup, setRootTag, the ClickHandler creation and invalidateAll keep their order. The tests are just that the project still compiles and that the existing binding tests pass. Those tests should confirm that tags are null after construction.